If someone signs in with "remember account" unticked, the account saved from an earlier session stays stored. The next launch still pre-fills that name and password. Unticking the option should forget the saved account, so the sign-in screen comes up empty next time.

Today LoginActivity.saveLoginInfo always writes the alias. It writes userName, password, isAuto and save_account only when saveAccount is true. When the box is unticked it does nothing with those keys, so whatever an earlier sign-in stored is kept. The next sign-in screen fills in the old account, and auto-login may still fire. The fix is an else branch that removes all four keys. Writing empty strings instead would leave the keys present, and a test could not tell them apart from real values.

Visitor sign-in needs care. It should not wipe a remembered account, so I check AppConstants.isVisitor first and only turn isAuto off in that case. The test stores a remembered account, checks the field is pre-filled, unticks save_password_layout and signs in. It then asserts that MainActivity is reached, that userName and password are gone, that save_account is false, and that a fresh LoginActivity shows an empty account field.